Formatting a TextResource.ResourceArrayWrapper through Resources.format crashes when no Context is passed, even though context is documented as optional and defaults to null. Formatting should work without a context, just as the other TextResource cases do.

In the ResourceArrayWrapper branch, the arguments are mapped with toCharSequence(context), and then the string is formatted via context?.getString(...) cast to CharSequence. When context is null, the safe call gives null and the non-nullable cast throws. The other branches, such as PluralArgsWrapper and QuantityWrapper, already call getString or getQuantityString on the receiver Resources. So this branch is the odd one out, and nothing in it actually needs a Context for the outer format call.

I'll call getString on the receiver Resources instead. That also drops the cast, which only existed to paper over the nullable result. Making the cast nullable or throwing a clearer error would still leave format unusable without a context.

The inner toCharSequence(context) still receives a possibly null context. Whether nested resources cope with null there still needs a look.

A test should format a ResourceArrayWrapper with no context and check the expected string comes back.